The root-padding insets listener on the theory_kile_landing screen reads insets through short, unclear calls. Nobody can tell from them which inset types are padded. It should clearly pad for the system bars and the display cutout, so content stays clear of bars and notches under edge-to-edge.

Right now the listener on root calls insets.f with a mask built from WindowInsetsCompat.Type.e() OR'd with Type.a(). It then copies left, top, right and bottom into the view's padding and returns WindowInsetsCompat.CONSUMED. The comment says the padding keeps content clear of the system bars. The names f, e and a say nothing about that, so I can't confirm from this code that the mask covers the system bars and the display cutout. I'll spell it out as getInsets over Type.systemBars() | Type.displayCutout(), the two types the comments describe. The padding and the CONSUMED return stay as they are, so children still don't pad twice.

The same unclear pattern sits in other screens: theory_landing, theory_main, theory_nagar_landing, mixed_quiz_main, distt_main, distt_landing and landingPage. I'll convert them the same way, including the variants that build the mask in two steps. Any other screen that uses this pattern still needs a look. A test should check that root ends up padded by the union of the status bar, navigation bar and cutout insets, including a cutout on a side edge, and that the listener returns CONSUMED.